Opening a plain deep link such as sybenexcommunity://talk?channelId=7 with no extras should route without failing. Today forwarding to MainActivity copies the incoming intent's extras bundle, which is null for such links. Extras that are present, like "type", must still reach MainActivity.

When the user is signed in, ExternalLinkageActivity builds mainIntent, sets the incoming data URI, then calls mainIntent.putExtras(getIntent().getExtras()). getExtras() returns null for an intent with no extras, and the Bundle overload of putExtras probably does not accept null. A bare VIEW link from a browser or another app would then fail there. I could guard with a null check, but the Intent overload, putExtras(getIntent()), already copies the source's extras only when it has some. So I switch to that and avoid a separate branch.

In the test I start the VIEW intent with no extras and check that it still routes to IntroActivity with the same data. After signIn() I attach "type" and "yeti_extra_data" and assert that MainActivity receives the link and that getStringExtra("type") is "purple_on". Because putExtra changes view in place, the later YetiPushHandler route also carries those extras. A signed-in route with no extras, the case that hits this line, is not yet covered and still needs a test.